With several annotation listeners registered, removing any one of them stops annotation callbacks for all the others, because the wrapper stops receiving SDK events. The remaining listeners should keep getting callbacks until the last one is removed.

Right now removeListener in YSXInMeetingAnnotationControllerImpl unconditionally calls removeListener on the SDK's InMeetingAnnotationController, passing our single forwarding listener (this.inMeetingAnnotationListener). Only after that does it drop the caller's listener from listenerList. The forwarder is shared by every registered listener, so detaching it cuts off all of them, even though the others are still in listenerList and expect events.

I'll reverse the order. First remove the caller's listener from listenerList. Then read what is left with getAll, and detach the forwarder from the SDK only when the result is null or empty. I'm checking the list after the removal rather than counting separately, so it never drifts out of sync with the list. addListener probably re-registers the forwarder whenever a listener is added, but I should check whether it also depends on the list being empty. The null-controller guard stays as it is. A test should register two listeners, remove one, and confirm the other still receives a callback. Removing the second should detach the forwarder.